When exactly one node is selected and the view is not filtered, the View task keeps whatever enabled state it had before if that node is not a SystemMepNode. It can therefore stay enabled for a node it cannot act on. It should be disabled in that case.

Today, in the single-selection, unfiltered branch, I only inspect the first node of `selection.getNodeContext()`. If it is a `SystemMepNode`, I keep it for `run()` and set the enabled state from the checks inside that branch. If it is not, nothing happens, and the task inherits its state from an earlier selection. The comment there even admits that the enabled state is left as it was. The result is that the task can be offered for a node that `run()` is not meant to handle.

The fix is a plain else on the `instanceof SystemMepNode` check that calls `setEnabled(false)`, plus an updated comment. I am leaving the filtered branch alone; there, any single selection still enables the task without inspection. A test should select a `SystemMepNode` and check the task is enabled. It should then select a non-`SystemMepNode` with the filter off and check the task becomes disabled, rather than staying enabled.